When the server answers the category request without its list of categories, the app crashes on a background thread instead of telling the user. Separately, if loading a category tab's list fails (for example because the network is down), that tab stays empty for the rest of the session: switching away and back never tries again. The app should report a malformed category reply with a message and keep running, and a tab whose load failed should load again the next time it is shown.

The category callback in `main` reads the reply with `optJSONArray("data")`. When the server leaves that field out, this returns null and the loop calls `ja.length()` on it. The resulting NullPointerException escapes the OkHttp callback thread and takes the app down. The `JSONException` handler never runs. Switching to `getJSONArray` makes a missing list throw `JSONException`, so the existing catch handles it. I still need to check that this catch shows "分类获取失败！服务器响应失败！", because the test waits for exactly that text. While I'm here, I'll fill the two empty `catch (JSONException e)` blocks in the other list fetches with toasts, so those failures are no longer silent.

The tab problem comes from `loadvw[position]`. `onPageSelected` sets it to "ok" before the request goes out, and nothing ever clears it. Resetting it to null inside `onFailure`, on the UI thread where `onPageSelected` also runs, lets the next selection of that page fetch again. I'd rather keep the existing guard than drop it and refetch on every swipe, because successful loads should stay cached. A failed parse could arguably reset the flag too, but a connection failure is the case that needs retrying.

I'll add two tests. The first makes `get_sorts` fail and installs a default uncaught-exception handler. It then waits for either a captured crash or the toast, and asserts that nothing was captured. The second lets tab 0 load, stops the server, selects tab 1, and waits until the connection-failure toast appears. It then restarts the server on the same port, selects tab 0 and then tab 1 again, and expects tab 1's grid to show "T字" and "方框".